The paged list presenters each use their own names for the same operations. The disposable hook is `addDispose`, and the view list accessors vary by screen, such as `getCouponList`/`insertCouponItems` and `getProductList`/`insertProductItems`. That makes the shared paging code hard to read and reuse. Coupon and product screens should use one consistent naming scheme across presenters and views.

In MyCouponPresenter the load flow registers the subscription through `addDispose`. It then reads and appends to `view.getCouponList()`, takes the start position after any refresh clear, and on load-more calls `view.insertCouponItems(startPosition, count)`. Sibling presenters do the same thing under different names. The base presenter method is being renamed to `addDisposable`, and the coupon and result-product views are moving to generic `getItems()`/`insertItems()`. So this presenter has to follow or it won't compile. I'm only renaming calls. The ordering stays as it is: the size is read after clear, refresh still calls `refreshList()`, and the early return for a load-more while `currentPage == 1` stays.

The other half is in MyCouponFragment. Its accessor and insert method need the new names, and probably a shared list-view contract. ProCoupon, ResultProduct, NewProduct and the search-article presenter change alongside. I still need to check that every `addDispose` caller is updated. A test should pin down that a refresh inserts from 0, that a load-more with 10 shown inserts at 10, and that the subscription is still disposed with the presenter.